On the theme detail screen, the handling of four responses lives in anonymous blocks inside the activity: the theme effect (VIP only), the index day-line, the fund flow, and the constituent stocks. That makes each reaction hard to exercise or reason about on its own. Each of these handlers should become a separate, named unit that can be tested without the activity's inline code. The visible behaviour must stay the same: the same charts update, the constituent list refreshes, and effect data is still requested only for VIP users.

Right now the four loaders in ThemeDetailActivity each pass a trailing lambda to execute or executeThread, with an onNext block inside it. The effect block checks that the message is "ok" and that the payload effect is non-null, then calls updataLineChart1. The index block stores a non-null bean in kDayBean and calls updataLineChart2. The fund-flow block does the same with blockStatBean and updataLineChart3, but only when blockStat is present. The constituent block passes a non-null repDataStkData list to chenfenStockAdapter.setNewData. All of this logic is closed over inside the activity, so nothing can call it directly.

I plan to move each handler into its own subscriber class that takes the activity. I will pass these to the execute and executeThread overloads that accept a subscriber instead of a builder lambda. Those overloads still need a check to confirm they exist in the base class with the same threading. Keeping one class per request, rather than one generic callback, keeps each null and "ok" guard next to the response type it belongs to. The subscribers have to reach the activity's state. chenfenStockAdapter therefore becomes internal. kDayBean, blockStatBean and the updataLineChart methods probably need the same treatment, and I need to look at their current visibility.

The edge cases to keep are the existing guards. A non-"ok" message or a missing effect must not touch chart 1. A null bean, or one without blockStat, must leave the stored beans alone. A null stock list must not clear the adapter. The VIP gate around the effect request stays where it is. The index and fund-flow loaders and the constituent loader still run for everyone. For kline1 I am passing obj with a non-null assertion. That means a null obj would fail at the call site instead of inside the request, so I need to check where obj is assigned before I rely on it being set.

Tests should pin down the guarded behaviour of each subscriber. They should confirm that an "ok" effect payload updates chart 1 and that other messages do not. They should confirm that a populated stock list reaches chenfenStockAdapter and that a null list leaves it unchanged. They should also cover the bean assignments for the index and fund-flow responses.